Two problems in the audio cache service. First, removing a downloaded file from the cache does nothing while the device is offline: delete returns false and the file stays on disk, although removing a local file has nothing to do with the network. Deleting should work the same with or without a connection. Second, after loading the cache map of a file that is not the current one, the service seems to stay stuck "loading" that file, so a later load request for it probably never runs. Loading a non-current file should finish cleanly so it can be loaded again.

In delete, the checks stack up: a cache map must exist, the key must be non-null and non-empty, and NetworkUtils.isAvailable() must report a connection. Only then does it look at isDownloaded. With no connection it skips everything and returns false. The work behind that check never touches the network. It reads the stored path, checks whether the file exists, and either runs a FileDeleteTask whose callback marks the entry not downloaded and READY and broadcasts the deletion, or just resets the map state when the file is already gone. Nothing there needs connectivity, so the network check only blocks users who are offline, and offline is probably when they want to free up space.

The fix is to remove that one condition and keep the rest of the nesting, the callback and the return value. delete still returns true for any non-empty key whose item is marked downloaded, including when the stored path is empty and nothing changes. That return behaviour stays as it is. Only the network clause leaves the doc comment. I could move the network check down to some narrower spot, but no part of the method needs it, so it goes.

The second problem is in the receiver that handles a finished load. When the loaded file name matches the branch it handles, which is probably the current file, it updates lastChangeTime, broadcasts LOADED and clears loadingFile. A load for any other file goes through without clearing loadingFile. The map for that file is meant to stay registered until a later switchCache makes it current. Because loadingFile keeps the name, the service probably treats that file as still in progress, so a second load request for it is ignored. I will add an else branch that clears loadingFile only when it equals the finished file's name. I don't want to clear it unconditionally. If a load of some other file has started in the meantime, blanking loadingFile would hide that it is still in progress. A non-current load also must not broadcast LOADED, since nothing has become current.

Tests should pin down both behaviours. For loading, the test sends ACTION_LOAD_CACHE for a non-current file twice and waits for the loader's own loaded broadcast each time. The second load must actually run, and the service must send no LOADED broadcast for a file that is not current. After that, the existing registerCache and switchCache steps should still work. For delete, a test with the network reported unavailable should check that delete returns true for a downloaded entry, that the file is removed, and that the entry ends up not downloaded and READY. If the connectivity check can be controlled in the test setup, that test is worth adding.

Beside this, the playlist manager needs attention in the same round. Its shared static playlist is written on the worker thread and read or set on the main thread, so it should become volatile. The cancelled-expanding path should return right after reporting the error, so that the expansion stops there instead of continuing.